When confirming workloads for a repeating maintenance task under an agent type of "1", saving fails with the "worker workload cannot be 0" message even when every real worker has a workload. Only actual worker rows should be validated, so users can save valid distributions.

Right now, when cycleId is not -1, the confirm handler on title_bar_right_layout walks every entry in mList. It rejects the save if any entry's workload is empty or parses to 0, and it sums the workloads for comparison against the total. When agentType is "1", mList probably carries one extra trailing row that is not a worker, perhaps an agent or summary entry, whose workload is left blank. That row trips the empty check and also distorts the sum. I'll still confirm how the list is filled for that agent type.

I'd rather not remove or filter that row from mList, since the adapter probably still needs it on screen. Instead I'll bound the loop with a worker count: size minus one when agentType equals "1", otherwise the full size, and iterate mList.subList(0, workerCount). A test should check that a blank last row with agentType "1" no longer blocks the save, that a blank worker row is still rejected, and that the sum covers only the worker rows.